The screens in the commonview task-details code, such as the all-videos grid, look up their layouts, view ids, drawables and colors through an AppResources indirection instead of the module's generated R class. That means a second, hand-maintained set of resource names to keep in sync. These screens should reference resources the standard Android way, with unchanged behaviour.

Right now AllVideoActivity imports com.cs.commonview.AppResources and uses AppResources.LayoutIds.activity_recyclerview for the content view, AppResources.DrawableIds.ic_arrow_back_white_24dp for the toolbar navigation icon, and AppResources.ViewIds.recyclerview for the RecyclerView lookup. I want each of those to go straight through com.cs.commonview.R, to R.layout, R.drawable and R.id, so there is only one set of names. The same substitution applies to the sibling activities and detail views (AllCompanyActivity, AllPersonnelActivity, AllAttachActivity, DetailCompanyView, DetailLiveVideoView, VideoPlayActivity). It is simpler to do the whole package at once than to leave a mix of both styles.

In this file the title stays on setTitle2("全部视频") and the two-column GridLayoutManager stays as it is. Only the resource references move. Elsewhere I'm also switching a couple of setTitle calls to setTitle2, and LoadListener to DownloadCallback in AllAttachActivity. The key check is that every name used here (activity_recyclerview, ic_arrow_back_white_24dp, recyclerview) exists in R under the same name, so the build compiles and the screen inflates with the toolbar icon and grid exactly as before.